The response-logging callbacks still log through `Logger2` instead of the regular `Logger` facade used elsewhere. The outcome wanted: the choose-answer report callback, and the other RPC and consent callbacks written the same way, log through `Logger`. Logging then goes through a single entry point, and the leftover duplicate logger can eventually be retired.

`ChooseAnswerReportCallback` only logs. On success it checks `ResponseChecker.isSuccess` on the `baseResp` and logs either a success line or the `baseResp` error code. On `onFailure` it logs the `RpcException` code and message. Every call goes to `Logger2.d` under the "QueryResultViewModel" tag. No state changes, so the only thing at issue is which logging class is used. `Logger` probably offers the same `d`, `i` and `e` methods with matching (tag, message) signatures, and the callers that pass a throwable need a matching overload too. I should check that before swapping, because a mismatch would only show up at compile time.

I'm changing the import and the three call sites rather than aliasing `Logger2` to `Logger`. An alias would hide the dependency and keep the old name alive. Tags, message text and log levels all stay exactly as they are, so nothing that depends on log output changes. The same change has to reach the other callbacks and collectors that still import `logging.Logger2`, and probably more files. A search for remaining `Logger2` references should come back empty. A test has little to check beyond this: the class should compile, and the success, error-code and failure branches should still produce the same messages.